Two tests in RingProtectionTest set a ring's size the same way. Each opens the Size cell of the ends table with a simulated mouse press, finds the spinner's text field in the cell editor, and types the new size followed by Enter. These eight lines are copied verbatim inside both test loops. Any fix to how a size is entered, such as a different column or editor layout, has to be made twice and can drift between the copies. The tests should share a single way of entering a ring size, and what they check should stay exactly the same.

Right now each of the two loops builds an anonymous Runnable and passes it to ProgramSession.onScreen. The Runnable gets the cell rectangle for row 0, column 3 of the ends table and dispatches a MOUSE_PRESSED event five pixels inside that cell. After that, still on the test thread, the loop casts the table's editor component to a Container, takes its first child as a JSpinner, and calls ProgramSession.typeOver on the spinner's DefaultEditor text field with the size and a newline. Only the size value differs between the loops: sizes[i] in both, taken from different arrays.

I'll move this sequence into one private static method on the test class. It takes the JTable and an int size. The table parameter has to be final so the anonymous Runnable can capture it, which matches the Java level the file already writes to, since it uses anonymous classes rather than lambdas. I'll keep the anonymous Runnable instead of switching to a lambda. That keeps the style consistent with the rest of the file, and I don't know if the build allows lambdas. The method must declare InterruptedException. The existing calls to onScreen and typeOver sit in test methods that probably already declare or propagate it, but I should confirm what onScreen actually throws and match it. Inside the helper I'll call the local variable spinner so it doesn't clash with the new size parameter.

I considered a larger helper that also calls sendChanges and asserts the returned type is 2, since both loops do that next. I'm leaving those assertions in each test. They belong to what each test checks, and pulling them out would hide the checks. The helper only performs the input.

Behavior must not change. The same event is sent on the same thread, the editor lookup runs at the same point, and the text typed is the same. The helper's comment should say that it clicks the Size cell to open it, types the size, and presses Enter. No new test is needed. Both existing tests still have to pass and keep asserting the sendChanges type, the pass-through text, the stored ring size, and the empty thrown list exactly as they do now. If they do, that shows the extraction is faithful.